Every time a player right-clicks a group to open its options menu, or finishes one of the anvil edits (duplicate, rename, prefix, suffix, display name, icon) and is returned to the options menu, a brand-new main menu is built in the background. Each main menu registers itself as an event listener, so these unused menus pile up as live click listeners that nobody sees. The options menu should return to the main menu the player actually came from, or to none when it was opened from a search, so that only the options menu is listening while it is open.

Right now every path that shows a GroupOptionsMenu passes a freshly constructed MainMenu as its third argument. That happens in the right-click handler in MainMenu, in the right-click handler in GroupSearchMenu, and in every anvil completion inside GroupOptionsMenu itself: duplicate, rename, prefix, suffix, display name and icon. Each of these reopens the options menu with a new MainMenu on the error or cancel branch, and all but rename do so on the success branch as well. The MainMenu constructor loads and sorts the groups and then calls registerEvents on itself, and its own comment admits that this includes the fresh instance built as the right-click return target. So every one of these transitions adds a MainMenu listener that is never shown and probably never cleaned up.

The cause is that the return target is rebuilt instead of passed along. GroupOptionsMenu already takes a main menu in its constructor, and I expect it is kept in a field named mainMenu. The anvil callbacks run inside the options menu, so they can reuse that field instead of building another menu. In MainMenu's right-click handler the menu the player is looking at is simply this. From GroupSearchMenu there is no main menu behind the player, so null is the honest value and I'll say so in the comment there.

I could keep constructing MainMenu and have it unregister itself somewhere, or build it lazily only when the player presses Back. But that still creates throwaway menus and group lists on every edit, and it hides the real problem, which is that the options menu forgets where it came from. Passing the existing reference through is the smaller change and keeps navigation accurate. If the player returns to the main menu they get the one they had, not a rebuilt copy.

Passing null from search is the main edge case. Anything in GroupOptionsMenu that uses mainMenu, most likely a Back button or a close handler, must cope with null and do something sensible instead, such as closing the inventory or returning to the search. I still need to look at that code and guard it. The anvil paths only hand the field back to a new GroupOptionsMenu, so a null from search stays null through repeated edits, which is what I want. A reused MainMenu might also show a stale group list after a duplicate or rename. The cache is refreshed, but whether MainMenu rereads groups on open needs a check.

The MainMenu constructor comment about the right-click return target no longer holds once that caller is gone, so I'll shorten it to say only that every construction registers a listener. I also need to check whether MainMenu unregisters its own listener when its inventory is closed. The tests below rely on the click handler count ending at one after moving from the main menu to the options menu.

For tests, the MainMenu and search suites already drive a right-click into "Group Options: default" and "Group Options: vip". After that title assertion I'll also assert that InventoryClickEvent's handler list has exactly one registration, meaning only the options menu listens. That pins down the leak for both entry points. Similar checks after an anvil round trip would be worth adding if the harness can drive the anvil GUI.